The definition that builds the home-feed content use case is written against unclear, opaque types (z00.a_2, w00.a_2, scope.c, x00.b_2.b). It should read as a normal Koin definition, taking a Scope and a ParametersHolder, resolving its dependencies with get() and naming the session qualifier with named(). Behaviour must stay the same, so readers can follow which session and data source it gets.

Today ProfileRepositoryDefinition is a Function2 over z00.a_2 and w00.a_2 that builds a FetchHomeFeedContentUseCase. Its contentApi is resolved through scope.c with MobileRetrofitDataSource and no qualifier. Its sessionRepository is resolved through scope.c with SessionRepository and x00.b_2.b("QUB_CONNECT_AUTH_SERVICE"). Those names say nothing about what they are. They probably correspond to Koin's Scope, ParametersHolder, Scope.get and named(), and the sibling definitions are being moved to exactly those forms in the same pass. I am switching this file to match.

I keep the lambda-valued property as it is rather than turning it into an object extending Lambda, as some siblings do. That is just the shape this file already has. The point is readable types, not restructuring. The qualifier string must stay "QUB_CONNECT_AUTH_SERVICE", not the music one. contentApi must stay unqualified and still be the data source, not the repository. A test should resolve HomeFeedContentUseCase from a module and check that it receives the connect-named SessionRepository and the MobileRetrofitDataSource. I still need to check that the module registering this definition compiles against the new Function2 type.